Sorting records by poster number and tasks by order behaves inconsistently when the values are mixed. Poster numbers that are plain integers are compared numerically, but as soon as one side is something like "3a", both sides are compared as text, so integers and non-integers end up interleaved in an order that depends on which pair is compared. Task orders that don't parse as numbers always compare as "less", whichever side they are on. Sorted lists should come out in a stable, predictable order that follows the usual comparator rules.

In both poster-number branches the comparator subtracts the two `posterNumberNumeric` values after `toInt()`, and when either side fails to parse it catches `NumberFormatException` and does a case-insensitive string compare of both. Mixing the two rules breaks transitivity: "5" < "20" numerically, "20" < "3a" as text, and "3a" < "5" as text, which is a cycle. The task-order comparator is worse: it returns -1 from the catch no matter which side failed, so compare(a, b) and compare(b, a) can both be -1. A sort may then produce an arbitrary order or, with TimSort, may throw a contract-violation error.

I keep the happy path untouched and only change the fallback. For poster numbers, inside the catch I check whether each side parses with `toIntOrNull()`. If exactly one is a plain integer, it sorts first; if neither is, the existing case-insensitive text compare applies. That gives a consistent partition: integers compared among themselves numerically, then everything else compared lexically. I do the same in both places where the logic is duplicated. For task orders I use `compareValues` on `toDoubleOrNull()` for both sides, which puts an unparseable value before a parseable one, treats two unparseable values as equal, and orders two parseable ones as doubles.

Values too big for Int, or with surrounding whitespace, fail `toInt` and `toIntOrNull` alike, so they land in the text group consistently. Tests should check antisymmetry (the sign flips when arguments are swapped) and transitivity on mixed sets like "5", "20", "3a", "b", and that sorting a shuffled mixed list of poster numbers or task orders completes without error and always gives the same order.